The check that the filled template appears under every page of the concepts table is copied word for word in two tests: Factura32ArchivosTest and SIAACFDTest. I want a single shared version, so both tests assert the same thing and a fix lands in one place.

Today the timbrarCFDI test in Factura32ArchivosTest opens res.getPDF() with a PdfReader. It asserts that there is more than one page, then loops over every page and checks that PdfTextExtractor finds res.getUUID() in its text. SIAACFDTest repeats the same loop on the bytes it reads back from the database, comparing against its own uuid. The two copies can drift apart. For that reason I move the loop into a public static helper on Factura32ArchivosTest that takes the PDF bytes and the UUID.

I am not adding a new test utility class. The helper only serves these two tests, so keeping it beside the original assertion is enough. SIAACFDTest then imports it statically. It also drops its iText PdfReader and PdfTextExtractor imports, which it probably no longer uses. The helper has to keep the "more than one page" assertion and the per-page failure message. That way a single-page PDF still fails, and a page missing the UUID still fails with the page number.